The baggage search form exposes its fields and validation results only through Java-style getter functions such as getBagId(), getSearchType() and getFormValidState(). The mutable fields are private, so each one needs its own getter. This reads awkwardly from Kotlin and Compose call sites, and it differs from the property-style access the rest of the baggage code is being moved to. Callers should read and write the form's fields and validation state as ordinary properties, for example searchForm.bagId.value or searchForm.formValidState. Form behaviour and validation results must not change.

BaggageSearchForm keeps four private MutableState fields besides tagScannerState: searchType, lastName, bagId and searchEnabled. Each has a matching get…() function that returns the same MutableState object, so callers can already mutate them. The derived states (isBagIdValid, isLastnameValid, isFormValid, isSearchEnabled) are private too, and are reached through getBagIdValid(), getLastNameValid(), getFormValidState() and getSearchEnabledState(). Even inside the class, the derivedStateOf blocks that read those four fields go through the getters rather than the fields. The fields are probably private only because a public val named searchType would produce a JVM getter getSearchType() that clashes with the hand-written function.

The fix is to make the four MutableState fields public vals and delete their getters. Exposure does not grow, because the getters already handed out the mutable objects. For the derived states I keep the private backing fields and add read-only properties (bagIdValid, lastNameValid, formValidState, searchEnabledState) typed as State<Boolean> with a custom get(). That way callers still cannot see the derivedStateOf objects directly. I considered making the derived fields themselves public under the new names. Keeping them private leaves the private isX backing fields in place, and keeps the change small. Inside derivedStateOf I read the fields directly. In `val bagId = bagId.value` the local shadows the property, which is legal because the initializer still resolves to the property, but it is worth a second look for clarity.

In the view model, setSearchEnabled and setBagId switch to property access. The comment on setSearchEnabled still holds: the searchEnabled flag and searchEnabledState stay separate, and writing one does not touch the other. Any composables or other Kotlin code that call the old getters probably need the same rewrite, and I need to search the project for them. Java callers, if there are any, keep working, because the JVM getter names match the old function names.

A test should confirm that behaviour is unchanged. Changing searchType alone should re-evaluate bagIdValid for the same bagId. formValidState should be true only when both the bag ID and the last name are valid. searchEnabledState should depend only on both fields being non-empty, whatever their validity. Calling setSearchEnabled should leave searchEnabledState as it was.